The nine-grid lottery page gets a list of recharge entries (czList) from the page data, but the screen never shows them. The fragment has a recharge area, yet nothing renders the individual entries, so users cannot see them. The page should list one row per recharge entry, and the fragment code needs a typed handle to that section so it can feed it the list.

Right now the nine-lottery fragment's binding exposes only the existing views, ending with layoutCz, a plain LinearLayout. Nothing binds to a view that understands NineLotteryBean.CzBean. I'm adding a small custom LinearLayout, CzView, with a setData method that lays out a numbered row for each entry. The entries have no fields of their own to display, so numbering them is the best I can do. I'm putting it in the layout with id cz_view. I could fill layoutCz by hand from the fragment, but a dedicated view keeps the row-building logic in one place. The fragment then only hands it the list.

The binding has to follow the layout. FragmentNineLotteryBinding gets a czView field typed as CzView, plus a new trailing constructor parameter that it assigns. The Impl class maps R.id.cz_view to slot 11, raises the mapBindings count from 11 to 12, and passes bindings[11] through. setData treats a null list as empty and clears old rows. A test should check that a null list gives no rows and that a list of n items gives rows labelled 1 to n.